The portrait UGC topic entry unit subscribes to and unsubscribes from the player event bus through cryptic single-letter calls (v and A). Anyone reading it cannot tell the lifecycle pairing without looking up the bus class. The subscription should read plainly as register/unregister, consistent with the other player panels.

In initView, PortraitUGCTopicEntryUnit looks up its PlayerEntryItemView, attaches the click listener, then calls eventBus.v(this) and registers the gravity-intercept observer. release() undoes this with eventBus.A(this) and the matching unregisterObserver call. The comments already say release undoes both registrations, so v and A are clearly the subscribe and unsubscribe pair. The names themselves say nothing. The same pattern shows up across the player panels, for example PortraitClearModeGesturePanel, GiftAnimatedPanel and TVDlnaChannelPanel, where q is used for posting.

I'm switching this unit to the readable register and unregister methods as part of the broader sweep. That is better than adding a local wrapper or only commenting the short names. The behavior must stay identical: registration still happens after the click listener is set, and unregistration still follows super.release(). A test should check that after initView the unit receives bus events and that after release it no longer does.